In the menu tree panel, pressing the right or left arrow key when nothing is selected throws a null pointer exception. Also, moving the selection downward lets it slip one row below the visible area before the view scrolls. Both should behave correctly.

In the key handler, the VK_RIGHT and VK_LEFT cases read selected.open straight away. selected can probably be null, for instance before any element is chosen, and then an arrow key press throws. A null check in front of each condition is the smallest fix. When selected is null, the code falls through to the break, which is probably the right result since there is nothing to expand or collapse. I prefer that to picking a default element, because the down-arrow path already handles a null selection by choosing tree.firstElement(). I can't tell from here whether the handler can run with an empty tree, so that still needs a look.

For scrolling, iTop is the index of the first visible element. With maxVisibleElements rows showing, the last visible index is iTop + maxVisibleElements - 1. The loop currently only advances iTop while iSelected > iTop + maxVisibleElements. That lets iSelected equal iTop + maxVisibleElements, one row past the bottom edge. Tightening the bound to iTop + maxVisibleElements - 1 keeps the selection on the last visible row. Tests should cover left and right arrows with nothing selected. They should also check that stepping down past the last visible row scrolls by exactly one and keeps the selection visible.